The saved-words screen's list observer uses generic names, such as an adapter field called items and a filter call on a search model, where the rest of the code speaks of words, a view model and searching flagged words. The observer should use the same descriptive names so the saved-words list and its search filtering are easy to follow and stay consistent.

ListObserver does two jobs. While the SearchView holds a non-empty query, it pushes search results into the SavedWordsAdapter and calls d(). When the flagged-word list changes, it reruns the current query through the fragment's search model if a query is present. With no query, it swaps in BlankRowAdapter for an empty list, or sets the SavedWordsAdapter and gives it alFlaggedWords. The logic is fine. The trouble is that it talks to the adapter through items and to the fragment through searchModel.filter, and those names say little.

I'll point the observer at the adapter's words field and at savedWordsFragment.viewModel.searchFlaggedWords, matching the naming used elsewhere, such as searchWords in SearchResultsObserver. I'll leave the query checks, the instanceof guards and the d() refresh calls alone. SavedWordsAdapter and the view model probably need the matching field and method, and I still need to check that. A test should show that with a query set, a new saved list reruns the search instead of showing unfiltered, and an empty list with no query shows the blank adapter.